The binding classes look up their child views through a project-local ViewFinder helper, and its import path differs from file to file (views, bindings, bindingutils). The bindings should use the standard AndroidX view-binding child lookup instead, so they stay consistent and need no custom helper.

In ItemVideoQualityIviewBinding, bind looks up superplayerTvQuality by calling ViewFinder.findView on rootView with R.id.superplayerTvQuality. If the result is null, it breaks out of the missingId block, and the failure then reports that id. The helper is imported from views.ViewFinder. Sibling bindings import the same helper from bindings or bindingutils, so the import path is inconsistent across files. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is probably what ViewFinder was meant to do, so I'm swapping the import and the call. The null check and the labelled break stay the same.

The same swap has to go into every other binding class that uses ViewFinder, and that includes the ones that cast the result explicitly. Whether the ViewFinder helpers can then be deleted still needs a look. A test should inflate the layout and confirm superplayerTvQuality is bound. It should also check that a root without that id still fails and names superplayerTvQuality in the message.